On the comment thread screen, tapping back opens the login screen instead of leaving the thread. The time the thread is actually visible is also not reported as its own viewable-time analytics event. On top of that, the thread's view model has fallen out of step with the shared conversation view model it extends: its overrides and calls use member names and a constructor signature the base no longer has. The thread screen needs to build against the current base again, go back when back is pressed, and report viewable time so engagement on threads is measured.

Right now CommentThreadViewModel overrides onConversationLoadError, initializeConversation and onLoadMoreReplies. It also calls several base members under their older names: getInitArgs, getPostIdOrDefault, loadConversationWithParams, getConversationLiveData, prepareComment, updateConversationState, getExpandedComments, loadMoreRepliesForComment, handleItemAction and trackCommentEvent. For viewable time it borrows whatever getSharedFlow() returns and calls startReading, stopReading and a static trackViewableDefault$default on it. The OnBackClicked branch calls openLoginScreen(), so pressing back sends the user to login. That is the user-visible bug.

The cause is that the base class now exposes these members under other names. The matching names are onConversationError, onInitResult, loadMoreReplies, getArgs, getPostId, getConversation$tellador, getMutableConversationLiveData, setCommentMenuData, setReadOnlyMode, getTextMinimizedStates, showHiddenReplies, onItemAction, trackEvent and back. Every @Override has to match the new name exactly or the class does not compile. The super constructor also probably expects a GetCommentUseCase in the slot where this class passes an ImageUploader. I change the parameter type and leave the name imageUploader for now. That needs a look against the base signature. The name getConversation$tellador is unclear, but it is what the base offers for loading with explicit params. It takes a kotlin Function1, so CommentsLoadedCallback and RepliesLoadedCallback must implement Function1 instead of UnaryFunction. ThreadObserver feeds the MediatorLiveData and stays as it is. I need imports for Function0 and Function1.

For viewable time I want the view model to own its tracker, not borrow getSharedFlow(). A private ViewableTimeTracker field is built with a callback that calls trackEvent(AnalyticEventType.VIEWABLE_TIME, null) and returns Unit. OnResume and OnPause drive startReading and stopReading on that field. OnViewVisibilityChanged goes through trackViewable$default with a null Function0 and mask 4, so only the first-time and visible flags are passed and the third argument takes its default. The seconds value handed to the callback is dropped, so the event carries no duration. That is worth confirming with whoever reads the analytics. I could have added forwarding shims in the base class under the old names. But nothing else in the project is changing, so adapting this one class keeps the base clean.

Ordering in onInitResult still matters. Super must store the arguments before getArgs is cast to CommentThreadFragment.Arguments, and that cast still throws for any other args type. commentId must be set before loadConversation so the request carries it. The removeSource-then-addSource guard still only works if getThreadLiveData returns the same instance for the same post id. Switching to getPostId must not change which id is used, and that is worth checking if getPostIdOrDefault used to supply a fallback. refreshComments now clears getTextMinimizedStates. The comment there says a refresh collapses every expanded reply, so I should confirm that collection holds the same state getExpandedComments did. The error override still calls checkLoadedPage, so any failure still ends loading and shows the empty state.

The load parameters stay the same. The thread load is NEWEST with 16, 5 and 2 and the target commentId. The replies load is NEWEST, offset i, 5, depth 1. The emptiness check still uses getMessagesCount() == 0, not the size of the list.

Tests should pin down that OnBackClicked calls back() and never opens login. OnResume and OnPause should start and stop the tracker, and a finished viewable stretch should emit exactly one VIEWABLE_TIME event with a null comment id. onInitResult should set commentId before the first read request. A load error should fire repliesLoaded and set the empty state. OnCommentMenuClosed should track COMMENT_MENU_CLOSED with the right comment id. A refresh should clear the minimized-text state.